When a reciprocal aging report is drilled into from one dimension's amount (for example customer 902), the detail lists every record in the aging range rather than only that dimension's records. The drill-down should show only the clicked dimension's own rows, so the detail matches the amount that was clicked.

Today addFlexFields takes every key of assistVOMap, adds a LongType field for each to the data set's row meta, and fills it from the record's assist values ("assval": {"f0001": 901}). The simulated reciprocal data set is about to carry a column per flex field of the scheme's accounts, because the aging reports filter on those columns. Once it does, addFlexFields would add a second field with the same name, such as f0001. The fix is to drop from flexFields any name the row meta already has, so that only missing dimensions are added. I keep the existing columns, not the parsed copy, because they are what the engine now writes. One edge case: the engine writes null when a record's value isn't a Number.

I also need to check that the fill step later in this method walks the trimmed flexFields list. If it does, the value count stays equal to the field count. The test should drill down from customer 902 with the 31–90 aging range set, then assert that only sale S-87 and its subtotal rows show up, even though customer 1's sale also falls in that range.